Every screen that loads data over HTTP repeats the same callback boilerplate: toast on error, an optional "no network" view, an empty cancel handler, and hiding the loading view when done. I want that shared behaviour in one place so each screen only handles its own success result, and the screens stop drifting apart.

In BaiduMapZyls, getData passes an anonymous Callback.CommonCallback<String> to x.http().get. Besides onSuccess, it implements onError, which only calls toastLoadError(); an empty onCancelled; and onFinished, which hides R.id.proces. HouseDetailHuxingList, HouseDetailSecond, HouseDetailPinglun, ChoiceNewHouse and FjkDetail carry near-identical copies. Some of them also show a no-network view when toastLoadError() returns false. I'll put an abstract inner class in BaseActivity that takes the loading view id and an optional no-network id. It implements onError, onCancelled and onFinished, and leaves onSuccess abstract. I'm choosing an inner class over a static helper because it needs toastLoadError() and findViewById from the enclosing activity.

This screen has no no-network view, so it passes 0. The base class must treat 0 as "none" and skip the findViewById call. Once the change is in, the Callback import here is unused and goes. The View import may still be used elsewhere in the file, so I need to check before dropping it. A test should pin down three things: on error the toast still appears; with id 0, no no-network view is touched; and R.id.proces is hidden after both success and error.